In the native ad load callback, the local array that holds the wrapped ads carries a long, type-echoing name. This matches the unclear naming elsewhere in these callbacks. It should get a short name that says what it holds, so the loading path reads more easily, with behaviour left untouched.

Right now onNativeAdLoaded builds an OnlineApiATNativeAd array sized to the incoming nativeAds. It applies the bid result to each ad, passing getMaxPrice first and getMinPrice second, then wraps each ad. If getCacheListener returns non-null, it hands the array to notifyCacheLoaded through getRequestListener. The array is called onlineApiATNativeAds, which only repeats its type. What it actually holds is wrapped ads, one per loaded native ad, so I'm renaming it to wrappedAds. The sibling callbacks are getting the same treatment: parameters become adapter, listener, error and so on.

This is a pure rename of a local. The loop order, the argument order to applyBidResult, and the mismatched check-versus-fetch of listeners all stay exactly as they are. An empty nativeAds still produces an empty array that gets delivered. The existing comments describe that behaviour and need no edits. No callers are affected, since the name never leaves the method. A test only needs to confirm that the delivered array is still the same length as the input, in the same order, and still gated by the cache listener check.